The badge texture payload caps each PNG at a hard-coded 64 KiB on the wire. That limit is separate from the size limit used wherever badge PNGs are checked. If the two drift apart, a badge that is accepted can still fail to sync to clients. The network cap should follow the single badge PNG size limit.

Right now `BadgeTexturesPayload.Entry` decodes its byte array with `class_9135.method_56895(64 * 1024)`, so any texture over 64 KiB fails to decode. The badge registry probably has its own maximum file size for PNGs, kept in `PngHeader`. Nothing links that maximum to the codec. If one is raised and not the other, the server can accept a file and then send bytes the client refuses. If the codec is the lower of the two, the whole texture batch can fail. I'll point the codec at `PngHeader.MAX_FILE_BYTES` so both sides share one definition. That matches what the note payload is doing with `SheetKind` constants in place of the literals 64 and 6.

I still need to check that `MAX_FILE_BYTES` is a compile-time int and matches the limit the registry really enforces when it loads files. A test should round-trip an entry exactly at the limit and check that one byte over fails to decode.